When a voice message media fetch fails and a retry is started, a retry that fails immediately with a negative return code is silently ignored, so the caller's callback never fires and the caller waits forever. Failed retries should report an error through the callback like any other failure.

Inside the listeners in VoiceMessageHelper, a failed download is handled in two ways. If retryCount is at or below zero, it reports -1000 (or -1001 on the second path). Otherwise it calls fetchMediaMessage(msg, retryCount - 1, callback) and discards the result. The comment on the second path states this outright: the callback is reached only through the retry's own listener or its synchronous path. But fetchMediaMessage returns an int, and a negative value probably means it bailed out before attaching any listener. In that case nothing ever invokes the callback.

The smallest fix is to check the retry's return value in place and, if it is negative, report the same code each path already uses when retries run out: -1000 for the first path, -1001 for the second. I will also update the comment. I am not reshaping the retry loop, because success and the asynchronous outcomes still go through the retry's listener. I still need to confirm that a negative return never comes with a callback that has already fired, or the caller would get a double report. A test should force fetchMediaMessage to return negative on retry and check that the callback fires exactly once with the path's error code.